Every API class that sends a simple action request repeats the same call: it builds a string array of module and action, posts it through the HTTP client and wraps the caller's handler in the message-reply adapter. This happens in order, setting, report, help, service, game, hill and apply calls. One class even has its own private post helper for the purpose. The repetition is noisy and easy to get subtly wrong. I want these fire-and-report calls to go through one shared entry point that takes a module, an action, the params and the handler. Request behaviour must stay exactly as it is now.

Today each action method in OrderDataApi ends the same way. It calls ApiHttpClient.post with a new String[]{module, action}, the RequestParams, and ApiReply.msg(handler). This applies to acceptOrder, refuseOrder, refuseRefund, applyRefund, confirRefund, the comment call, completeOrder and the withdraw call under API_MOD_USER. The same pattern shows up in SerViceDataApi, GameDataApi, HillDataApi, APISetting, APICDenounceImp and APIHelpImp. APIApply wraps it in a private post(act, params, handler) that pins MOD. Nothing is broken. The problem is that the knowledge of how a message-style reply is sent lives in dozens of call sites instead of one place.

I plan to put a static post(module, action, params, handler) on ApiReply. It will do exactly what the callers do now: build the path array, call ApiHttpClient.post, and adapt the handler through msg. ApiReply already owns the reply adaptation, so the sending step sits naturally beside it. That keeps every caller to a single line. I could instead widen APIApply's private helper and copy the idea into each class, but then every class would carry its own copy again. A shared base class would force an inheritance change on classes that already implement different interfaces.

The rewrite should be mechanical. The module and action constants pass in the same order they had in the array. Params are built exactly as before, including orderParams and hillParams. completeOrder's unused position parameter stays as it is. Where a file no longer refers to ApiHttpClient after the change, its import has to go: APISetting, APICDenounceImp and APIHelpImp need that. OrderDataApi and the larger data classes probably still use ApiHttpClient for their get-style calls, so their imports need a look rather than blind removal. In APIApply, the private helper is deleted and its two callers, apply_shen and apply_skill, call ApiReply.post with MOD.

A test should pin down that ApiReply.post sends to the same path as before, with module first and action second, and with the same params. It should also check that the handler receives the same success and failure callbacks that ApiReply.msg produced. A spot check on one order call and one hill call should confirm the endpoints are unchanged.